When I submit a search, the query isn't remembered. Later, typing a prefix into the Library search field should suggest earlier queries such as "blue", so users can repeat a search quickly. Resetting history under Other settings should then clear those entries, so "blue" is no longer suggested once the history is reset.

Right now the onSearch callback in SearchScreen only calls navigator.navigate with Navigator.Route.Search and the query. It never writes the query anywhere. So the Library search field has nothing to suggest when the user types "bl". The store the Library suggestions probably read from is the one behind iz0.a.a, through updateForKey7. Its purpose isn't clear from the name, so that still needs a check. The plan is to record the query through that store right when the search is submitted. I'll wrap the write in SerializersKt.register so it runs the same way other persisted writes do, rather than blocking inside the callback. Navigation stays exactly as it is.

I also need to confirm that the Reset action under Other settings clears the same store. If it doesn't, the entries would outlive the reset.

The test should cover the whole round trip. It submits "blue" with the IME action and waits for "Blue Morning". It then goes back, opens Library, types "bl", and expects "blue" to appear. Next it resets history and returns to Library. Because the write is asynchronous, it should idle the main looper for a bounded number of tries before it asserts that "bl" is still there and "blue" is gone.